The word-list popup loads its words through a reactive pipeline that uses odd, hard-to-read types and wrappers. These include ObservablePipeline, ObserverCallbacks and unclear classes such as f_2, b_2 and r5.a_2. The same pattern appears across several screens, and each screen uses its own variant of these wrappers. The code should use the standard RxJava 2 and RxAndroid types instead, so it reads plainly and behaves the same everywhere. Word loading must keep happening off the main thread, with results still delivered on the main thread.

Right now, when the toggle is checked, the listener builds a pipeline for the word popup. The work is wrapped in a RecordingAndScoreTask inside b_2, then mapped through f_2. It is subscribed on ThreadPools.getIoScheduler() and observed on r5.a_2.a(). The LambdaObserver gets its empty action and empty consumer from ObserverCallbacks. That observer is stored in wp2.subscription so the work can be disposed later. None of these wrapper names say what they do, and other screens use different copies of the same wrappers.

I'll express the pipeline directly in RxJava 2 terms. The callable source becomes ObservableFromCallable around the RecordingAndScoreTask, and the map stage becomes ObservableMap with the same mapper. The observeOn scheduler becomes AndroidSchedulers.mainThread(). I'm reading r5.a_2.a() as the main-thread scheduler, which fits the other screens moving to AndroidSchedulers.mainThread(). The empty callbacks come from Functions.EMPTY_ACTION and Functions.emptyConsumer().

I'm choosing the internal operator classes over fluent calls like Observable.fromCallable(...).map(...). That keeps the structure one-to-one with the current code and matches how the sibling files build their pipelines. The subscribeOn/observeOn order, the callbacks and the wp2.subscription assignment all stay as they are. The constraintlayout a_2 and b_2 callbacks are unclear, but I'm not touching them here.

Once this is done, the imports for ObserverCallbacks and ObservablePipeline should go. I still need to check that nothing else in the project depends on those wrapper types. A test should pin down three things: the task runs off the main thread, onNext reaches the popup on the main thread, and wp2.subscription holds the observer so it can be disposed.